The depth processor no longer builds against the current frame and marker classes. It still imports the marker type from its old package and reads frame and marker fields under names those classes no longer have. The frame parser also writes a device mode onto the processor, which the processor has no field for. I want the processor to compile against the classes as they are now. Depth computation, smoothing, the frame-to-frame clean-up and marker confirmation must behave exactly as before. Until this is fixed, sonar frames cannot be processed at all.

Today `processFrame` is written against an older view of `FdFrameInfo` and `DepthMarker`. It reads `frameId`, `invalid`, `samples`, `depthPoint`, `depthRange`, `isHighFreq`, `startDepth`, `signalFloor`, `depthIndex`, `rawData` and `result`. It calls `getResolution`, `indexToDepth`, `adjustDepth` and `detectMarkers`. On candidates it uses `frameId`, `age`, `excluded`, `strongCount`, `mediumCount` and `level`. It imports `DepthMarker` from `app.marker`. The marker class now lives in the `marker` package, with fields `frame`, `count`, `used`, `bigCount`, `midCount` and `fishType`. So the names no longer line up and the file fails to build.

The fix is a rename pass, with no change in logic. On the frame, the id becomes `pointCount` and the sample array becomes `echoValues`. The invalid flag becomes `skipped`. The index of the depth point becomes `frameNumber` and the range becomes `range`. `startDepth` becomes `minDepth`, the back-tracked index becomes `limitIndex` and raw bytes become `payload`. The methods become `binSize`, `depthAt`, `setDepth` and `calculateFish`, and `result` becomes `colors`. Some of these names read oddly for what they hold. For example, the frame id is `pointCount` and the echo floor that gets raised and doubled is `sequence`. In the log format, the package count is `isMarked` and the package id is `channelId`. Why they are named this way is unclear. Still, the marker's own comment calls `frame` the `pointCount` (frame id), and the frame class documents `isMarked` as the package count, so I follow those classes. I leave the existing comments that say "startDepth" or "signalFloor" as they are. They still describe the right quantities.

I could rename the fields in the frame and marker classes back to the processor's names instead. But the frame parser already uses the new names. It writes `frameNumber`, reads `pointCount` and `channelId`, and it clears `frames` and `candidates` and resets `missCount` on the processor. So the processor is the side that has to move. The parser also sets `buffer.deviceMode = 3` once command 5 reports a value of 1100 or more, so I add an int `deviceMode` to the processor. A boolean `featureEnabled` for the device's command 3 switch goes in beside it. It is probably written by the parser's command 3 branch, which I still need to check.

The edge cases to keep exactly as they are include the following. A `frameNumber` of 0 skips the whole depth block, and the frame keeps its incoming depth fields. `minDepth` must be at least one `binSize` step, or `echoValues[startIndex - 1]` underflows. In low-frequency ranges from 1100 up to below 2000, `sequence` is raised in place. For ranges 1100 to 1109 the raise starts once `maxDepth` is above 10. From 1110 up it starts only above 42. Because the raise is in place, it accumulates if the same frame is processed twice, and `signalThreshold` then doubles the raised value. Below 1100, `sequence` is overwritten instead. The `skipped` flag is read back after `setDepth`. The marker rules also stay: candidates need `count >= 12` and must not be `used`, the repeat window is 50 frames, and `fishType` is 3, 2 or 1 from `bigCount` and `midCount`.

Beyond this file, I need to check that `FdFrameInfo` really exposes `binSize()`, `depthAt`, `setDepth`, `calculateFish`, `colors`, `payload`, `limitIndex`, `minDepth`, `range`, `highFreq` and `sequence`. The level and threshold fields were added to it recently. I also need to check that nothing else still imports `app.marker.DepthMarker`.

A test should run fixed frames through `processFrame` and pin the outputs. It should cover `minDepth` and the thresholds in each range and frequency branch. It should cover `sequence` at 500 with `maxDepth` between 43 and 61 at range 1110, giving a `signalThreshold` of 1300. The back-tracked `depth` and `limitIndex` should be checked. So should the lowering of the previous frame's samples when they are more than 200 above the new frame, for example 900 against 650 becoming 650 while 800 against 650 stays. Finally, a test should confirm that a candidate at depth 10 within 0.5 of a recent confirmed marker is dropped.